In the AGV task list screen, paging gets out of step. A load-more request that fails, with an error reply or an exception, still leaves the page counter advanced. Picking a different task type from the selector keeps the old page number. Failed loads should be retryable, and a type switch should start from the first page.

Right now, when isLoadingMore is set, loadData's callback already lowers pageIndex on the success path in one case. The ErrorMsg branch and the catch block only show a DialogJst error and leave the counter alone. I assume load-more raises pageIndex before the request, so a failed fetch skips that page, and the next load-more jumps past data that never arrived. The fix is to undo the increment in both failure paths under the same isLoadingMore check the success path uses. I keep it there rather than in the finally block because finally runs on success too, and that would undo a page that loaded fine.

Separately, when the type selector returns, mCurrentType changes and loadData runs, but pageIndex keeps whatever value it last had. The new type's list then starts mid-way. It needs a reset to 1 before that call. I should also check whether isLoadingMore could still be true at that moment, which would make the reset clash with the decrement logic. Tests should cover three cases. A failed load-more leaves pageIndex where it was before the gesture. A failed refresh leaves pageIndex untouched. A type change requests page 1.